The Juridico intimation test confirms reading of an act and then switches to the received-items view. It never checks the status column of the selected row. As a result, a regression in the status shown to users before confirmation, or after toggling the received filter, would go unnoticed. The test should verify that status.

The test currently finds the row for the process via linha(t, 4, processo). It clicks it, reads the act id from column 1, and confirms reading with btnConfirmaLeitura. It then checks the PDF name stored in SOLICITA_INTIMACAO_CIENCIA. After clicking ckRecebida, it locates the row again and opens the process detail. At no point does it look at column 7 of tblItem, which probably holds the intimation status. So the user-visible state of the row is never pinned.

I want to assert that column 7 reads "EM ABERTO" at two points. The first is right after the row is found, before any click. The second is after ckRecebida is toggled, when the row is looked up fresh, because the table is probably reloaded and the old index may not hold. Adding these assertions in the existing flow is cheaper than writing a separate test. It also ties the status checks to the same data setup. Nothing outside this test needs to change.